The icon content callback in the schedule UI, and several sibling callbacks, still treat the composer as an opaque type and call the unclear methods D() and R(). Anyone reading or maintaining this code has to guess that these mean "can skip" and "skip to group end". The callbacks should work with the real Compose runtime Composer and its named skip API, so the recomposition skip path is readable and matches the rest of the UI layer. Behaviour must stay the same.

In TextIconContent, each of the three switch branches (kind 0, kind 1 and default) casts p1 to s1.o_2 and reads p2 as an int. When the low two bits equal 2 and D() returns true, the branch calls only R() and skips the icon. Otherwise it draws the icon through y1_2.b. Every branch then returns ad.c0_2.a. The D()/R() pair clearly means "is the composer skipping" and "skip to the end of this group". I want the cast to be androidx.compose.runtime.Composer and the calls to be getSkipping() and skipToGroupEnd(). I am only changing the type and the method names. The bit test, the branch structure, the icon drawing and the return value stay exactly as they are. Wrapping the old type in an adapter would also work, but it would leave the unclear names in place, so a direct cast to Composer is simpler.

The same migration has to happen together in ComposeSlotLambda, ContentLambda, DayCountLabel, InsightContent and ClassCardContent. In DayCountLabel and ClassCardContent, the state holders also become MutableIntState (e() turns into getIntValue()) and MutableState. That keeps every caller passing the same composer instance, and it probably means the remaining places that use s1.o_2 still need a look. A test should pin down both paths. With changed flags of 2 and a composer that is skipping, the callback must call only skipToGroupEnd. With any other low bits, or a composer that is not skipping, it must draw the icon. In both cases the callback must return the unit value.